The question tests break whenever the fake server's seed data changes. The Home-list detail test borrows question 22 from the stored fixtures and expects the Home list to hold exactly 20 entries. Two other checks hard-code commenter names that no longer match the seed's users. The tests should no longer depend on incidental fixture details. The detail test should set up the question it opens by itself and accept any non-empty Home list, and the name assertions should match the users the seed now has. Then fixture edits will stop causing unrelated test failures.

Right now questionDetailFromTheHomeList fetches question 22 through stored("questions", 22), attaches twelve topics to it, and seeds 21 answers for it. It then logs in and waits until home.indexPush.size() is exactly 20 before clicking position 2. That ties the test to the seed in two ways. The question must exist with whatever title and content the fixture gives it, and the Home feed must fill exactly one page of 20. When the seed is reshaped, both assumptions fail even though the behaviour under test is fine.

I will build question 22 in the test itself, with id, uid 2, a title, content, a time of "2026-12-31 10:00" and the topics array, and append it to server.data's "questions". The later assertions compare against a.title and the topic list, so the test only needs values it controls. The wait becomes indexPush.size() > 0. Waiting for the list to be non-empty is all the click needs. Pinning the count repeats what the paging tests are for.

Because the question is added after the activity under main may already have loaded the feed, I rebuild main with Robolectric.buildActivity(WenbaMainActivity.class).setup() after login(). That way the Home list loads with the new question present. I still need to check that position 2 lands on question 22. The late time is probably meant to sort it near the top, but that depends on how the feed orders items and what header rows it has, so I have to confirm it rather than assume it.

Two other tests hard-code user names that come from the seed. In the answer-detail test the author shown in textViewUserName becomes "alice" instead of "chen". In the reply test the prefilled mention becomes "@chen same here" instead of "@bob same here". These follow whichever user now owns the answer and the replied-to comment in the reworked seed data, which I should verify against the fixture file. The tests should still pin down the same things: that the detail page shows the right title, topics and answers paged at 20, the right author name, and that the reply prefix names the comment's author.